The Facebook interstitial listener in the ad code overrides methods named a through e and holds the ad as com.facebook.ads.o. These names do not match the Facebook Audience Network SDK's InterstitialAdListener interface, so the class probably does not build against the SDK, or its overrides are never called. The listener should use the SDK's real callback names and the InterstitialAd type. Loading, closing and error logging must keep working exactly as the log lines describe.

The listener stores an adPosition, an AdManager2.AdCallback and the interstitial. It should call callback.onResult when the ad loads and callback.onClose when it is dismissed. Today those calls sit in methods named a and e. The field and constructor use the type com.facebook.ads.o, and the error log reads adError.a(). It is unclear why the names look like this, but they are not the names the SDK's InterstitialAdListener and InterstitialAd declare. Because of that, the overrides probably do not compile against the SDK, or never receive the SDK's calls.

Each body already logs which event it handles, so the mapping is clear. a becomes onAdLoaded and b becomes onAdClicked. c becomes onLoggingImpression, d becomes onInterstitialDisplayed, and e becomes onInterstitialDismissed. adError.a() becomes getErrorCode(), and the type becomes com.facebook.ads.InterstitialAd. I want real renames, not a small adapter that forwards the SDK calls to the letter-named methods. An adapter would keep the unclear names alive, and @Override would no longer tell me whether each method really matches the interface. The bodies stay the same, including the order inside onAdLoaded: log first, then callback.onResult.

The same renaming applies wherever these names appear. That includes FacebookPreloadListener, MainAdCallback and MainFacebookAdListener, whose implements clause names com.facebook.ads.q. The Google listeners have the same problem and move to onAdClosed, onAdLoaded, onAdClicked and onAdOpened on com.google.android.gms.ads.InterstitialAd. Code that builds these listeners or passes the ad around probably uses the old types too and still needs a look. A test should check three things. A load event calls onResult with the same InterstitialAd. A dismissal calls onClose. An error logs the numeric error code and does not touch the callback.